In the ad wall adapter, the flag and setter for the header's progress spinner are named as if they control whether the coin balance is shown. The balance text is always set, so the name misleads readers and callers. Renaming the flag to say what it does makes callers easier to read and harder to misuse.

In AdWallAdapter, the private boolean showBalance, set through setShowBalance(boolean enableProgress), only decides whether the header's loadingBar is VISIBLE or GONE in bindItem. The "我的金币：" text with the coin count is written no matter what. So every call site reads wrongly. UserInfoCallback calls setShowBalance(false) in onStart, onProgress and onSuccess, which looks as if it hides the balance when it really hides the spinner. Even the setter's parameter name, enableProgress, hints at the real meaning. I am renaming the field and setter to loading and setLoading(boolean loading) rather than inverting the flag's sense, because inverting would touch the logic. Behaviour stays exactly the same.

Every caller has to move together. That means this callback's three methods, IntegralWallCallback (including its comment), KyxIntegralWallActivity's setup call, and reload() in the adapter. Callers probably still pass false in onStart, which I am leaving alone. A test should pin that setLoading(true) makes the header's loadingBar visible and setLoading(false) hides it.